The test methods in BoardGameTest carry numeric prefixes such as job1_, job8_ and job22_ in front of otherwise descriptive names. The numbers say nothing about what a test checks. They make failure reports harder to read and drift whenever tests are added, removed or reordered. I want every test in this class, and the sibling detail test classes that use the same scheme, named only by the behaviour it checks, for example "viewsTheGamePage". Test behaviour and coverage must stay exactly as they are. Only the names change.

BoardGameTest extends DetailTest, and each of its test methods starts with a "jobN_" prefix followed by a readable description: job1_viewsTheGamePage, job8_readsTheFullDescription, and so on up to job22_listsFilesAndOpensAFilePage. The bodies are already self-explanatory. They build a game page with game(), tap a row or info box, assert the type of the fragment returned by top(), and then check visible text with assertShown. The prefix adds nothing a reader needs. The description after the underscore already says what the test covers.

The numbers cause some harm. They look like an order, but JUnit does not run tests in declaration order. Even sorting by name would put job10 before job2, so the numbers give no real ordering. They also imply a fixed catalogue of "jobs" that has to be renumbered whenever a test is inserted or dropped. Otherwise gaps and duplicates creep in. In a failure report, "job14_listsRatingsAndComments" is longer to scan than "listsRatingsAndComments" and tells you nothing extra.

I prefer plain removal to the other option the naming suggests, which is renumbering to close gaps or zero-padding so the names sort. Both keep the coupling between names and a list that nothing in the test bodies refers to. I also don't want to fold the numbers into an annotation or a comment. If the numbering once tracked something outside the code, that link belongs there and not in method names. So each method becomes the text after the underscore, unchanged: viewsTheGamePage, showsThePlayerCountPoll, fullCreditsLeadToTheDesignersPage, opensAGameFansAlsoLike, and the rest.

There are a few things to check before renaming. Names must stay unique within the class once the prefix is gone. The suffixes are all distinct, so no collision should occur, but I should confirm this for every prefixed method in the file, including any between job1 and job8. I also need to see whether the class or DetailTest uses @FixMethodOrder or anything else that depends on name order. If tests quietly rely on running in a particular sequence, removing the prefix could change that order, and I would rather find and fix that dependency than keep the names. I should also search CI configuration, runner arguments and any test filters for patterns matching "job". A filter like that would probably stop selecting these tests once the prefix is gone.

The same scheme probably appears in other detail test classes beside this one, and those get the same treatment so the suite stays consistent. Anything that lists tests by their old names, such as documentation, a coverage checklist or a tracking file, should be updated or dropped at the same time so it does not point at methods that no longer exist.

No new test is needed, because behaviour does not change. The check is that the suite still compiles, that it discovers the same number of tests in BoardGameTest and its siblings, and that each one passes with the same assertions as before. The fragment types BoardGameAboutFragment, PollFragment, VersionsFragment, WebBrowserFragment and the others are still asserted, with the same shown strings. If the discovered test count drops, a filter or naming dependency has been missed.